Our binding code finds child views through several different homemade ViewFinder helpers, which live in different packages and have different method names. The fragments and bindings should all use one standard, well-known lookup, so the code is consistent and the duplicate helpers can be retired.

ScannerCodeHistoryFragment inflates fragment_scanner_code_history and gets the rv RecyclerView through app.view.ViewFinder.findChildView. If that returns null, it builds a message from the resource name and creates no binding. Related classes use other ViewFinder variants: app.util.ViewFinder.findViewById, util.ViewFinder.findChildViewById, and views.ViewFinder.findRequiredView. They all do much the same job under different names. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings already rely on. I pick it over making one of the in-house versions the standard because it is maintained upstream and needs no project code.

The null check and the missing-view exception stay as they are. Every caller still tests for null, so the new lookup has to return null for an absent ID and not throw. I should check that this holds for whatever findRequiredView did before. The cast to RecyclerView stays the same. Once no callers are left, the old ViewFinder classes can go, but I still need to search the whole project for other uses first. A test should inflate the layout and confirm rv is found. It should also confirm that a layout missing rv still throws with the resource name in the message.